The view-binding classes find child views through a helper called `lpm.a` from an `unnamed` package. Its name gives no hint of what it does, and it is not the standard library API. The lookup in `DialogBottomKlineMoreIntervalBinding.bind` should use the regular AndroidX view-binding call so that readers recognise it.

Right now `bind` in `DialogBottomKlineMoreIntervalBinding` gets `rvMoreIntervals` and `viewMask` through `lpm.a(rootView, id)`. It casts only the RecyclerView, and it breaks out of `missingId` when either lookup returns null. The helper's name says nothing about what it does. It probably does the same thing as `ViewBindings.findChildViewById`, but I will confirm that before I rely on it. I am switching to the AndroidX call instead of wrapping or renaming `lpm`, because `androidx.viewbinding.ViewBinding` is already imported and the sibling bindings are being moved to the same call.

The control flow stays as it is. `viewMask` keeps no cast, so any view class under that id is still accepted, and the null checks still drive the missing-id error. This file already uses `R.id`, so only the import and the two call sites change. After this, I will check that nothing else still imports `unnamed.lpm`. A test should check that binding succeeds when both children are present and fails, reporting the right id, when one is absent.